The shared one-argument lambda holder in app.share still talks to serialization descriptors and Compose offsets through opaque helpers such as C7.a_2, r0_2.b, f0_2 and t7.a_2, whose meaning is unclear. Nobody can tell what each branch builds or which indices are valid without digging. I want every branch to read against the public kotlinx.serialization and Compose APIs while producing the same descriptors, element names, description strings and offsets as today. This holder is shared with the neighbouring lambda classes, so it has to move with them.

Right now ViewLambda picks a body by `kind`. Branch 0 fills a builder with a "type" element and a "value" element, then copies a `b` field from the captured target. Branches 1 and 3 format "name: descriptorName" for an index, but they do it through different opaque types: `it.f[i]`/`it.g[i].f()` against `it.e[i]`/`it.e(i).f()`. Branch 2 assigns `a0_2.b` onto the builder. Branch 4 adds three elements named "first", "second" and "third". Branch 7 builds an offset from a truncated number and wraps it. None of these names says what it is, and that is the whole problem.

From how they are used, the builder is a `ClassSerialDescriptorBuilder`, `C7.a_2.a(builder, name, d)` is `element(name, d)`, `r0_2.b` is probably the String descriptor, and the captured `f` in branch 0 is a `PolymorphicSerializer` whose `a_4` is `baseClass`. The "value" descriptor is built with a `kotlinx.serialization.Polymorphic<...>` name and the kind `C7.k_2.d`, which I read as `SerialKind.CONTEXTUAL`, and no type parameters. So branch 0 becomes `element("type", String.serializer().descriptor)` plus `element("value", buildSerialDescriptor(..., SerialKind.CONTEXTUAL, *arrayOf()))`. `buildSerialDescriptor` is internal API, so the class needs `@OptIn(InternalSerializationApi::class)`. Branches 1 and 3 collapse onto `SerialDescriptor.getElementName(i)` and `getElementDescriptor(i).serialName`. That also makes the index rule plain: `i` must name one of the descriptor's elements, not be "valid in both f and g". Branch 4 reads `descriptor` from the three serializers on `s0_2`, and branch 2 sets `annotations`.

The awkward part is the old `builder.b = b1.b` copy in branch 0. `PolymorphicSerializer` has no public getter for its annotations, so typed code cannot carry that line over. I would drop it, but that can change the built descriptor's annotations, and callers that read them still need a look before I accept that. I would rather do that than keep an untyped back door into the serializer only to carry one line.

For branch 7, `t7.a_2.b(x, 0)` followed by `R.h_2(offset)` is probably building an `IntOffset` and boxing it. Returning `IntOffset(x, 0)` as `Any?` boxes it anyway, so the extra wrap goes away. The `toFloat().toInt()` truncation stays, so 2.7 still gives 2.

This cannot land alone. ActivityLambda builds the polymorphic descriptor by handing `ViewLambda(b, 0)` in as the builder block, and NavLambda uses the same builder type. Both have to switch to `PolymorphicSerializer`, `ClassSerialDescriptorBuilder` and `buildSerialDescriptor` at the same time, or the casts in branch 0 fail at runtime. The imports of `A7.f`, `f0_2` and `r0_2` go. `a0_2` and `s0_2` stay, because branches 2 and 4 still capture them.

A test should build the polymorphic descriptor through ActivityLambda and check two things. Its elements must be exactly "type" then "value", with "type" a String descriptor. The "value" element must be contextual, with the serial name `kotlinx.serialization.Polymorphic<` plus the base class's simple name. It should also check the strings from branches 1 and 3 on a small class descriptor, the first/second/third order in branch 4, and that branch 7 turns 2.7 into an offset of (2, 0). I would add a check on the descriptor's annotations, so the loss of the annotation copy is visible rather than silent.